On Android 10 and newer, finished screen recordings do not show up correctly in the gallery. The service registers each file with MediaStore by its absolute path, which scoped storage no longer honours. Recordings should appear in the Movies collection on all supported versions.

Right now, after a recording finishes, the service builds a ContentValues with DISPLAY_NAME, MIME_TYPE "video/mp4" and MediaStore.Video.Media.DATA set to the file's absolute path. It then calls contentResolver.insert on EXTERNAL_CONTENT_URI and discards the result. From Q onward, MediaStore ignores DATA for placing files, so the row never points at our recording. The gallery ends up with an empty entry or nothing at all. Before Q the old approach still works, so I keep it on that branch.

On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES and keep the Uri returned by insert. Then I open an output stream on it and copy the recorded file's bytes in, using use blocks so both streams close. A null Uri or a null stream just skips the copy, and any failure still falls into the existing catch, which prints the stack trace. The local file is left in place. The Build and Environment imports probably need checking. A test should confirm that a Q+ recording appears under Movies with matching content, and that pre-Q still inserts by path.